The Robolectric activity tests close their screens after each test, but the signed-in company stays in the local user database. The next test then starts with a leftover login. Each test should end signed out so that tests stay independent of their order.

Today the @After close method in ApportWorkActivityTest finishes every activity on the host stack, settling after each one. That stops any screen from observing the next test's company. It does nothing about the stored UserData, though. The company a test signs in stays in the UserDataBase, and a later test can pick up that stale login. I want teardown to clear the user table too. CollectActivityTest and WorkerDetailsActivityTest have the same close method, so they need the same fix. WorkerDetailsActivityTest also needs a RuntimeEnvironment import.

I clear the table only after the loop has finished the screens. That way no open activity reacts to the deletion. Room probably refuses DAO calls on the main thread, so I run deleteAll through TestServer.inBackground instead of calling it directly. I should check that inBackground waits for the work to finish before the next test starts. A useful check is a test that assumes no signed-in user still passes when it runs after one that signs in.